The analog clock has two problems. If its view is removed and shown again, it stops ticking, because its timer only starts once when it is built. A clock built without clock data never ticks at all. Separately, colors such as "#12345G" or "#:;<=>?" pass the color check even though they are not valid hex. The clock should tick whenever it is on screen, and only real six-digit hex colors should be accepted.

Right now the DrawClock constructor that takes ClockData posts the first tick. It aligns that tick to the next whole second, and run() then reposts every 1000 ms. The comments say the callbacks are removed when the view is detached, so after a detach nothing ever posts again, and a reattached clock is frozen. The one-argument constructor never posts at all. The timer start belongs with the view's lifecycle rather than with construction, so I am moving the aligned first post into onAttachedToWindow. Every attach then starts ticking, on the same second boundary as before, and detach stops it again. Because detach removes the callbacks, a detach/attach cycle should not leave two tick chains running, though I still need to confirm that the detach override removes this runnable. The constructor comments need updating to match.

The checkColor pattern uses the character range 0-f. That range also covers the punctuation between '9' and 'A', the letters G through Z, and more. Malformed strings therefore pass the check instead of falling back to white in GetAlphaColor. I am restricting it to 0-9a-fA-F. Tests should cover two things. A clock that is detached and reattached must keep invalidating. A value like "#GGGGGG" must fall back to white, while "#aBcDeF" is still accepted.